Several screen tests repeat the same long sequences: taking a photo with the camera, picking a picture from the album, choosing an item on a list screen, typing into the text-input screen, choosing from a popup menu, opening a detail screen and waiting for it to load, and pulling a list to refresh or load more. Each copy carries its own imports and small variations, which makes tests hard to read and easy to get subtly wrong. These steps should be available once, to every test, so each screen's test reads as the user's actions and a fix to a step applies everywhere.

The base test class already offers building blocks. `answer` taps a form row, waits for the screen it opens, lets a callback act on that screen, and delivers the result back. `tap` clicks the list item that reads a given text once the list shows it. `pull` drags a view by a distance. There are also `waitFor`, `popup()` and the `service` handle. On top of these, the screen tests build their own private helpers. The publish test has a private `pick` that wraps `answer` and `tap`. The capture test has a private `pick` that drives the album. The publish, shipping and courier-application tests each contain an inline camera sequence of about eight lines.

These copies have drifted. One keeps the photo `Uri` in a local variable, and the others cast it inline into a `File`. The imports for files, streams and `Uri` are repeated in every one of them, and those for `MediaStore` and the alert-dialog shadow in most. Because every screen test extends the base class, that is the natural home for the shared steps. A separate utility class would need the activity, the shadows and `service` passed in on every call. The base class already has all of them.

The camera step taps the given view and clicks item 1 of the latest alert dialog. It reads the `EXTRA_OUTPUT` Uri from the started intent and copies the bundled `goods.png` into the cache file named by the Uri's last segment. Then it returns `RESULT_OK` with no data, which is how a real camera behaves. That copy does not replace an existing file, the same as the current inline versions. A test that took two photos to the same name would fail, so it is worth checking that the screen names each capture differently. The album step clicks item 0 and asserts that the intent is `ACTION_PICK`. It downloads the path from the service root into a fixed `picked.png` and does replace an existing file, because one test in the capture tests picks twice. It then returns the file Uri as the intent's data. Both steps take the view to tap instead of looking up an id themselves, because the trigger differs from screen to screen: a grid cell, an `ImageView` slot or a button.

The remaining steps probably serve tests that are not written yet or are being tidied at the same time. `pick` gains the form as its first argument so it is not tied to one test's field. `input` drives the text-input screen through its edit text and the right title button. `choose` clicks a header and then waits until the popup's adapter has more than `position` items before clicking. Clicking earlier would race the menu's loading. `openDetail` builds the screen with an `id` extra and waits for the right title button to become visible, because that button seems to appear only after the requests finish. The new `pull` overload first scrolls the list: to the last item when `dy` is negative, or to the top otherwise. It idles the main looper so that the position settles, and only then pulls the layout, because a pull only loads more or refreshes at the list's edge.

After that, the private helpers and inline sequences come out of the capture, publish, shipping and courier tests, and their callers switch to the shared steps. The imports those files no longer need also go. The base class gains the file, stream, URL, `Uri`, `MediaStore` and `SetInputActivity` imports.

The check is that the refactored tests keep their assertions and still pass. The grid still reaches two items after a photo. The courier slot still switches to `CENTER_CROP`. The capture screen still completes order 10000001 and still refuses both the unknown code and the photo without a code. The other new steps will be covered as the tests that use them exercise them.